Files in package o use Compose types such as Composer, Modifier, Alignment, TextStyle, KeyboardOptions and RowScope by their simple names without importing them, so they do not compile. Each file should resolve these types so the module builds again.

This file, a RequestAttributeProvider that hosts a text field, refers to Compose runtime and UI types by simple name. Those include Composer, SkippableUpdater, Updater, Modifier, Alignment, Density, RowScope, Brush, SolidColor, TextStyle, TextLayoutResult, VisualTransformation, KeyboardOptions and KeyboardActions. It imports only LayoutDirection, FragmentStrictMode and okhttp's Request, so every other reference goes unresolved. The same gap runs through many sibling files in package o, and each needs its own set of imports.

I am adding explicit single-type imports from the androidx.compose packages rather than wildcard imports. Wildcards could pull in clashing names such as another Alignment or Density. Explicit imports also keep each file's dependencies visible. I put the new imports after the existing ones and leave the existing imports untouched. I still need to check that no local declaration in package o shadows these names. A clean compile of the module is the real test, since this change has no effect at runtime.